The circular progress bar updates its animated angle through a public static helper. The helper takes the view instance as an argument and returns the value it sets. This exposes an odd API and obscures a simple field write. The animation should set the angle directly and keep behaving exactly as before.

Right now `setProgress` builds a `ValueAnimator` from the current `progressAngle` to `targetAngle / maxProgress * progress`. Its update listener then calls the public static `setProgressAngle(CircularProgressBar.this, value)`. That helper assigns `thisObject.progressAngle` and returns the value, and the caller ignores the return. The inner listener can already reach the outer field, so the indirection adds nothing. It also leaks a public static mutator that any caller could use to change `progressAngle` without calling `invalidate()`. I'll delete the helper and have the listener assign `progressAngle` directly before `invalidate()`. I'm not turning it into a private instance setter, because a single assignment doesn't justify a method.

The same cleanup is probably under way in the related views, where static accessors and cached outer-instance fields give way to direct outer-class access. Before deleting the helper I still need to search the project for other callers of `setProgressAngle`, because removing a public static method breaks them. A test should pin down two things. After the animation ends, `progressAngle` equals `targetAngle / maxProgress * progress`. Each animation frame also triggers a redraw.